Several utility classes call Kotlin string helpers through opaque names such as r_2.g0, h0, x0, J and l0. It is unclear what these calls do. They should use the readable, documented standard-library entry points instead, so the formatting, trimming and splitting code can be read and maintained. Behaviour must stay exactly the same.

In FormatUtils.formatDecimal, both return paths turn the double into a String and then call kotlin.text.r_2.g0 to swap '.' for ','. When scale is null the value is used as is. Otherwise it is first rounded HALF_UP through BigDecimal.setScale and parsed back. The name g0 says nothing, and the same obscure class shows up in the card watchers, CreditCardUtils, TextMetrics, the review listeners and elsewhere. I'm moving all of these call sites to StringsKt together so the codebase stops depending on r_2.

The plain Kotlin extension would be replace(char, char, ignoreCase). From Java that is StringsKt.replace with an explicit false, because default arguments are not available to Java callers. I pass false to keep the matching case-sensitive, which is what I expect the old call did. I'll add a StringsKt import rather than qualify the call in full.

A test should check that formatDecimal(1.5, null) gives "1,5" and that formatDecimal(2.345, 2) gives "2,35" after HALF_UP rounding.